In the EmojiMiniPreview view, the field `maxPreviewWidth` is misleadingly named. It holds the size of a single preview cell, read from `R.dimen.miniPreviewCellSize`, and is multiplied by the column count to get the width. It is not a maximum width. The name should describe what the value actually is, so the measuring logic reads correctly, with no change in behaviour.

The constructor loads `R.dimen.miniPreviewCellSize` into `maxPreviewWidth`, and the comment above it already calls it the size of a single preview cell. In `onMeasure` the value is multiplied by `columns` to get the desired width. That width is then capped by the parent's spec size via `Math.min` and forced EXACTLY. The cap comes from the parent, not from this field. So the name suggests an upper bound that the field never acts as, and a reader could easily misread the measuring math.

I'll rename it to `cellSize`, matching both the dimen resource and the existing comment, and update its two uses. Nothing else changes: the ceil on the product, the min against the parent width, and the height spec built from padding and the incoming size all stay as they are. The field is private, so no other code refers to it, though a quick search is cheap. This is a pure rename, so no new test is needed. Any existing measurement test for the preview width should pass unchanged.